The framed chat listings, such as the /warps list and the plugin's help overview, each hard-code the same long box-drawing border strings for their top and bottom edges. Because every command carries its own copy, changing the look or width of the frame means hunting down and editing each one, and the copies can drift apart. The borders should come from one shared place so all framed listings stay consistent and are easy to restyle.

In Warp, when the player has warps, the command sends an empty line, then a long literal string of a dark-gray section sign followed by a corner and a run of heavy horizontal box characters. It then sends one line per warp with its world, and closes with a matching bottom-corner literal. BravizoTools' help output repeats the exact same two literals around its version line and clickable help entries. Duplication is the whole problem: the glyphs are identical escape sequences pasted into several files.

I'll add top and bottom border fields to a CustomHelp class under de.Bravizo.Methods. Warp and BravizoTools will import it and send CustomHelp.top and CustomHelp.bottom in place of the literals. Plain static strings are enough, since nothing here varies by player or language. A method that builds the whole frame from a list of lines would be tempting, but BravizoTools sends some of its inner lines through ClickChat, so a string-only builder wouldn't fit it. Sharing just the edges keeps each command free to render its body its own way. Other commands that draw the same frame probably need the same swap; I should search for the remaining literals. A simple check would compare the two constants to the current strings, so the output players see doesn't change.